In the document manager list, a file whose name ends in an upper-case suffix such as ".PDF" or ".DOCX" gets no type icon. The row keeps whatever image a recycled row showed before. Suffixes should be recognised whatever their case.

Scrolling the list also misbehaves. When a recycled row is rebound, restoring its checkbox is reported to the click listener as if the user had ticked or unticked it. That can record false selections, and it can fail when the row has no valid position. Only real user ticks should be reported and stored. The other cleaning lists have the same checkbox problem.

In `onBindViewHolder` the icon is picked by calling `endsWith` on the raw path with lower-case suffixes like ".doc", ".docx" and ".txt", so the match is case-sensitive. I will lower-case the local `path` before those checks, using `Locale.US` so the result does not depend on the device locale. Using `regionMatches` with ignore-case at every check would also work, but it would add noise to each branch. The lowered string is only used for the icon choice. The `mSelectMap` keys and the path passed to `onItemClickListener` still come from `getPath()` unchanged, so existing selections keep matching. A path with an unknown suffix still gets no icon set and keeps the recycled image; this change does not address that.

The checkbox problem comes from `setChecked` during bind. `setChecked` fires `onCheckedChanged` whenever the state actually changes, and the holder is its own listener. So restoring a recycled row calls `mSelectMap.put` and `onItemClickListener.onClick` for a tick the user never made. While binding, `getAdapterPosition()` may also return `NO_POSITION`, and then `datas.get(-1)` would throw. I will clear the listener before the `setChecked` calls and set `holder` back as the listener afterwards. That is simpler than adding an "is binding" flag to the holder. As a second guard, `onCheckedChanged` will skip its work when the position is `NO_POSITION`, which covers a tick on a row that is being removed.

The same bind pattern appears in `VideomanagerAdapter`, `VoicecacheAdapter`, `VideocacheAdapter`, `MomoryAdapter` and `PicturecacheAdapter`, so each gets the same two fixes. The comments saying that a state change during bind runs `onCheckedChanged` must be updated too. Tests should check three things. A path ending in ".PDF" gets the PDF icon. Rebinding a holder from a ticked item to an unticked one, and back, never calls the listener and leaves `mSelectMap` untouched. A user toggle after bind is still recorded under the original-case path.